When a city is added from the search, or the saved list changes in another way, the globe on the cities screen keeps showing the old set of cities. It should follow the saved city list right away, so the globe and the list always agree.

Right now saveCityList only writes the shallow clone of cityList to preferences as JSON. The globe's renderer keeps its own in-memory copy in CityNames.cities, which it probably fills once when its surface is created. After that, adds and reorders reach only the stored list, and the globe goes stale until it reloads. I could have every caller refresh the globe, but saveCityList is the single place where the saved list changes, so that is where I update the in-memory copy.

I set CityNames.cities only when CityNames.loaded is true. If the renderer has not loaded yet, it will read the saved list anyway. I assign a fresh clone so that later changes by the caller to its own list do not leak into what the renderer holds. The assignment sits inside the existing try, so a failure there is swallowed the same way a failed write is. The drag-reorder path in MultiRoleHandler also goes through saveCityList, so it is covered as well. The test should create the renderer's surface, add a city through the search, and check that the list shows it.